The app's activities, SettingsActivity among them, refer to support-library classes and methods by short names whose meaning is unclear: `android.support.v7.app.c`, `a_2`, `x`, and calls like `e().a()`, `f()`, `r()` and `q()`. The code is hard to read and review, and risky to change. I want these activities to use the readable, documented support-library names for the same classes and calls, with no change in behaviour. That way the settings, options, menu, rename, new-item and upgrade screens can be maintained with confidence.

SettingsActivity currently extends `android.support.v7.app.c`. In `onCreate` it does the following:
- applies the default theme and sets the title;
- fetches an action bar of type `a_2` through `f()` and calls `a(true)` on it;
- builds a transaction of type `x` via `e().a()`, then calls `a(android.R.id.content, settingsFragment)` and `b()`.

The billing receiver forwards the purchase state only when `settingsFragment.r()` is true and `q()` is false. None of these names says what it does, so anyone editing the file has to guess.

The fix is a straight rename to the documented names, matching what each call evidently does:
- the base class becomes `AppCompatActivity`;
- `f()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` on the result;
- `e()` becomes `getSupportFragmentManager()`, and `a()` becomes `beginTransaction()` returning a `FragmentTransaction`;
- the two-argument container call becomes `replace`, and `b()` becomes `commit()`;
- in the receiver, `isResumed()` and `!isRemoving()` take the place of the two checks.

I considered adding comments next to the existing names instead, but they would drift from the code and leave the calls just as opaque. The control flow, the null check on the action bar, and the fragment field all stay as they are.

The same pattern has to be applied in the other activities:
- WidgetOptionsActivity's `onResume` transaction.
- MenuActivity, RenameActivity and NewActivity, which show dialogs with `show(getSupportFragmentManager(), ...)`.
- UpgradeActivity, whose dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, the positive and negative buttons, and `show()`.

Each mapping probably needs a check against the support-library version in use. To verify, the build must compile, and a manual or UI test should confirm three things: the settings screen shows its fragment, the up arrow is present, and a billing broadcast updates the upgrade state only while the fragment is resumed and not being removed.